Calls to GenericOptionPane in the dialog that updates a project, and in many other views and actions, pass the message type and option type as bare integers such as 1, 2, 0 and -1. A reader cannot tell which dialog icon or button set is meant without looking up the Swing values, and a swapped or mistyped number is easy to miss. Each of these calls should state its intent by name, so it is clear whether a warning, an information or an error dialog is shown. The behaviour users see must stay exactly the same.

In UpdateProjectDialog, several GenericOptionPane.showMessageDialog calls end with a literal message type. The warnings for a user who cannot update data and for a project that has not been forecast pass 2. The notices for a changed data set structure and for missing inputs in UpdateDataDialog.inputMissing.fmt.txt pass 1. These numbers are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE. So the fix here is to write those constants in place of the numbers, with no change in behaviour.

The cause is only readability and maintainability. The wrapper takes plain ints, so the compiler cannot catch a wrong number. In the files that call showOptionDialog or showConfirmDialog, two ints sit side by side and are easy to mix up. For example, ManageFiltersView passes 2 and then 0, and PSModel passes 2 and then -1. Writing the JOptionPane constants keeps the same values and makes any mix-up visible on review.

I could add an enum or typed overloads to GenericOptionPane instead. That would touch every caller and the wrapper's signatures, which is a much bigger step for what is only a cleanup. The JOptionPane constants are the standard names for these values, so I use them.

I need to map each number to the right constant in its argument position. For message types, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. For option types, -1 is DEFAULT_OPTION and 0 is YES_NO_OPTION. The order of the arguments differs between wrapper methods. In the showOptionDialog calls the message type comes before the option type, so I keep each value in its current position rather than follow JOptionPane's own order. This file already uses the JOptionPane name elsewhere, so it probably has the import. I still need to check that. Other files that now refer to JOptionPane need a javax.swing.JOptionPane import where they lack one.

No new behaviour is added. A test should pin down that the int values passed to the wrapper are unchanged. A simple check is that the project compiles and that each constant equals the literal it replaces. A manual pass over the warning and information dialogs in UpdateProjectDialog would confirm the icons still appear as before.